On Android 13 and newer, the call-time presenter's broadcast registration for the "com.teldalia.kt.x2settingset" action should declare that it is not exported, and the setting-data fallback should not crash when no wearer is available. Older devices should keep working as they do now.

Right now `registerReceiver()` builds an `IntentFilter` with the "com.teldalia.kt.x2settingset" action and calls `context.registerReceiver(receiver, filter)` with no export flag. On newer platform versions, apps targeting them are expected to say whether a runtime receiver is exported, and leaving it out can throw. This broadcast is an in-app settings signal, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older APIs. I'm comparing against the literal 33 rather than a named version code. That probably avoids depending on the compile SDK's constants, and it's worth confirming the project builds against 33 or newer so the flag constant resolves. Whether other senders elsewhere in the app still reach this receiver needs a look.

Separately, when `settingData` is null I create a fresh `X2SettingData` and copy `wearer.imei` into it. That dereference throws if `wearer` is null. I'll guard it so the default object still gets created and its `imei` is simply left unset. Tests should cover registration on both sides of API 33, and the null-wearer path producing a non-null `settingData` without an exception.